The error dialogs in PostConfirmActivity are built with a variable named `valid`. The name suggests a validity check, which makes the request-failure paths harder to read than they should be. The toolbar lookup also carries a redundant `(Toolbar)` cast. The same kind of naming cleanup is going on across the other activities, so this screen is now out of step with them. I want its dialog builders and toolbar lookup to read like theirs. Nothing the user sees should change: the same error title, message and "Ok" button should appear on failure.

PostConfirmActivity shows an error dialog in two places. The first is in the response callback when `response.isSuccessful()` is false; it shows the dialog and returns before the body is read. The second is in the failure callback, after logging `t.getMessage()`. Both build a MaterialAlertDialogBuilder on `PostConfirmActivity.this.context` with the Background overlay style, set the `R.string.error` title and the `error_cannot_send_request` message, and add an "Ok" button that dismisses the dialog. The builder is named `valid`, which misleads, since nothing is being validated. In onCreate, `findViewById(R.id.post_toolbar)` is cast to Toolbar even though the generic return type already infers it.

The sibling activities are settling on `builder` as the name for dialog builders, so I'll rename both local variables to `builder`. Each is local to its own callback method, so the rename can't clash or shadow anything. I'll drop the cast on the toolbar lookup, which only works if the project builds against an API level where findViewById is generic. That is probably true, because GetCoinsActivity already assigns `findViewById(R.id.bottom_navigation)` to a BottomNavigationView without a cast. I thought about pulling the two identical dialog blocks into a shared helper. That would be a structural change, though, and the current pass across files is only about names, inlined locals and comments. I'll keep each block inline so the early return on the error path stays obvious.

There is no behaviour to protect beyond keeping the calls identical: same context, style, strings, button label and dismiss handler, and still a `return` right after `show()` on the non-success path. A test would only need to confirm that both a non-2xx response and a network failure still show the error dialog with that title and message. It should also confirm that the toolbar is still found and set as the support action bar, with an empty title.